In the account spinner's selection handler in AccountCrdsFragment, the account index is held in a local called position2. The name does not say what the value is. Anyone maintaining this handler has to work it out from the comment above it. The name should say plainly that it is the account index derived from the spinner row, and behaviour must not change.

When a spinner row is chosen, the handler resets the spinner and subtracts one from the row position, because row 0 is not an account. It stores the result in position2. If that value is zero or more, it asks controller.getAccountByIndex for the account. For a non-null account, it disables selectorView until onCdrResponse turns it back on. The name position2 reads like a second spinner position. It is really the index into the controller's account list, and that mismatch is why a comment has to explain the offset.

I'll rename it accountIndex wherever it appears: the declaration, the `>= 0` guard and the getAccountByIndex call. The arithmetic and the guard stay exactly as they are, so row 0 is still skipped. The variable is local, so no other code needs to change, and I'll leave the comment in place. An existing test that selects row 0 and a later row should still pass unchanged. It should confirm that row 0 leaves the selector enabled and that a later row resolves to the account one index lower.